In WinActivity, the share-score button field is called shareScoreTV. Every other bound view there uses the m-prefix convention, such as mFinalImage, mAppName, mShareOriginal and mRotate. The name also wrongly suggests a TextView, when the field is a plain View bound to the share image. Please rename the field so it matches the rest of the class and describes what it holds. The bindings, the click handling and the tests must keep working exactly as before.

The button bound to R.id.activity_win_share_iv is declared in WinActivity as View shareScoreTV. The hand-maintained binding class assigns it to target.shareScoreTV and keeps its own copy in a private shareScoreView field, which it later uses to clear the click listener in unbind. The same view also fires shareRecords through a DebouncingOnClickListener. Renaming the activity field means every reference to it has to move together. That covers the binding assignment, the null-out in unbind, the "field '...' and method 'shareRecords'" message passed to Utils.findRequiredView, and the explanatory comment that names the field.

I'm renaming it to mShareScore. "TV" was misleading, and the m prefix matches its neighbours. For consistency I'm also renaming the binding's private shareScoreView to mShareScoreView, since mShareOriginalView and mRotateView already use the prefix. The alternative is to leave that private field alone, because it never leaks out, but it would then be the only unprefixed field in that list. Inside WinActivity, the field is used in showShareScoreView and in the restore path after the capture, so both need updating. WinRateTest reads the field directly. It should keep checking that clicking the button sets its visibility to GONE while the app name becomes VISIBLE, now through win.mShareScore. There is no change in behaviour, so that test passing is the main check. I'll also still grep for any other remaining uses of shareScoreTV.